Several test classes each carry their own copy of the same two helpers. One digs the web view out of the webWin frame. The other clears the app's singletons before each test. The copies have already drifted: PushTest resets MacroRunner and IrUsbClient, while ScheduleTest resets MacroRunner and ScheduleRunner. This makes singleton reset uneven across tests, and it means every copy needs editing when the frame layout changes. The lookup and the reset should each be defined once and shared by all the tests.

Today DisplayTest and WebTest each cast the webWin frame to a ViewGroup, take child 0 and cast that to WebView. ScreensTest goes through FrameLayout instead, after picking the frame from either an Activity or a DreamService. PushTest and ScheduleTest each clear a static field named instance by reflection in their @Before, but on different class lists. So a singleton built in one test, which still holds that test's Context, can leak into a class whose reset skips it.

TestSupport already holds shared test steps such as accepting the licence and waiting on the looper, so I'm adding two helpers there. webIn(View) casts to ViewGroup and returns child 0 as a WebView, which keeps today's behaviour exactly. A single reset method clears instance on the union of the lists: MacroRunner, ScheduleRunner and IrUsbClient. I could have moved the lookup onto the production SplashWebController instead, but that would widen the app's surface only to serve tests. Taking the union means PushTest now also resets ScheduleRunner and ScheduleTest also resets IrUsbClient. That should be harmless, since both are just fresh instances, but the reset fails loudly if any of these classes lacks a declared instance field.

The callers need updating too. DisplayTest drops its private web() and calls webIn directly from url(), the basic-auth test and the push test. WebTest and ScreensTest keep thin web() wrappers that delegate to webIn. The now-unused ViewGroup, FrameLayout and Field imports come out. Apart from the wider singleton reset, none of this changes behaviour, so the existing tests passing unchanged is the check.